OHAddDeviceViewModel's Rx calls in createRoom, loadHomeRooms and loadWifiSsid use unclear one-letter method names (c, F, z, R, A) instead of the normal RxJava API. That makes them unreadable, and they probably don't build against the library. The same problem exists across other view models and activities. The calls should read as plain RxJava, with the threading and subscription behaviour the ViewModel has today.

Each of the three functions adds a subscription to compositeDisposable. Each sets a subscribe scheduler and an observe scheduler from schedulerProvider, but through short names whose meaning I have to infer from context. The letters are not consistent. F and z pair with io and ui on the createRoom source and on ssidAsync. R and A pair with io and io on currentHome. In other files F even means onBackpressureLatest on a Flowable. So I can't do a blind text replacement. I map each call by its receiver type and position. The first scheduler call becomes subscribeOn, the second becomes observeOn, and c on the CompositeDisposable becomes add. This matches what the related view models and activities are getting.

I keep the existing schedulers exactly. loadHomeRooms observes on io, not ui, and changing that here would alter where the ArrayList cast and room handling run. createRoom still converts with toObservable before subscribeWith on the ObservableWrapper, so the onLoading hook to setLoading stays intact. The rest of the file and any other letter-named calls still need a look. A test with a trampoline scheduler provider should check three things: createRoom toggles loading and delivers the RoomResponse, loadHomeRooms populates rooms from the home response, and loadWifiSsid reaches setCurrentSsid. It should also confirm each subscription is held by compositeDisposable.